The broker details screen should show a broker's card, all-time counts, money, newest customer activity and counts for a picked date range. Pull-to-refresh should reload all of it and then stop the spinner. Today the fragment's refresh wiring goes through a type and methods with unclear names, which makes it hard to follow and to cover with tests.

Right now the fragment keeps `refreshLayout` typed against `f_2`. It registers the pull listener with `H(...)` and ends the refresh with `s()`, which is called after `agentTypeGroup` and `brokerTypeGroup` reset their selections. The listener forwards to `onRefresh`, and `onRefresh` only calls `presenter.loadData()`. The comment says loadData puts both sections back to their default type and today's dates. The names `f_2`, `H` and `s` are unclear. The view is the smart refresh layout, so I'll use its public `RefreshLayout` interface with `setOnRefreshListener` and `finishRefresh`. The behaviour stays the same: a pull reloads, and the reset path stops the spinner. I'm not adding a separate refresh path. loadData already resets everything.

Other changes go with this. The `ApiService` gains broker endpoints for status, summary and details, and `ShareStats` gains share, view, visitor and customer counts. `ResultView.showPage` becomes `showPageInfo`, so this fragment's override probably has to be renamed to match. One thing still needs a look: whether `finishRefresh` is reached when a load fails. If it isn't, the spinner would keep spinning. The Robolectric tests should open the details activity for broker 1001. They should check the name, the info line, the newest-activity summary, and the values in the count and money sections. They should also check that picking a custom range shows the date row and that the counts change to match the picked dates.